When the lecturer home page's refresh fails because the server is unreachable, the test only checks that the page stays open. A failed refresh may still raise an RxJava error nobody handles, and the test would miss it. The test should fail if any such error is raised.

Right now aNetworkErrorLeavesThePageOpen stops the server, launches LecturerHomePageActivity, triggers autoRefresh on the SmartRefreshLayout, and waits until refreshing ends. Then it only asserts that the page is not finishing. That assertion is weak. If the subscription lacks an error consumer, RxJava passes the failure to its global error handler. The page can still look fine to the test even though in a real app that route probably crashes the process. So the test does not really pin down that the network error is handled.

I'll install a collecting handler with RxJavaPlugins.setErrorHandler before the request, reset it to null once refreshing finishes, and assert that the collected list is empty. That states the intent directly, and comparing against an empty list prints any stray throwables when it fails. I reset the handler before asserting so a failure doesn't leak the handler into other tests. An alternative is to keep the isFinishing check as well, but the crash check is the stronger claim.